The age-camera screen no longer builds together with its callbacks. The reward-video, payment, login-cancel and photo-capture callbacks now live in their own classes, some in other packages. They need to trigger the screen's actions, such as starting cartoon generation or rebinding the pay dialog after a purchase. Some of them also need the screen's views, loading state and camera controller, but that state is all private. The toast calls also use a method the toast utility does not offer under that name. The screen should compile and work again, with the callbacks showing the same messages as before.

Right now AgeCameraActivity keeps almost everything private: the helper methods (showPayDialog, dismissDialog, generateCartoon, bindPayViews), the loading text, the dot counter, the destroyed flag, the Handler and dotsRunnable, while the a_2 camera controller is protected. The bottom layouts and iv_face_t are package-private, and capturedBitmap is private. The lifecycle overrides are protected. That was fine while all this logic sat inside the activity. The callback classes are now separate, though. AgeCameraRewardCallback, AgeCameraPayCallback and AgeCameraCancelLogin sit in app.camera.listeners, and BitmapCallback holds a reference to the activity. They already call things like AgeCameraActivity.invokeGenerateCartoon and invokeBindPayViews, which don't exist yet, so nothing compiles.

I could make every private method and field public, but that exposes the whole activity surface. Instead I'll add a small set of static entry points that take the activity as a parameter. There are invoke wrappers for the four actions, getLoadingText, setDotCount, isDestroyed and getCameraController. The methods themselves stay private, and the callers get a narrow, named door. For the views and state that the external code probably touches directly, I'll widen visibility instead: iv_face_t, csl_bottom_gone, csl_bottom_over, handler and dotsRunnable become public. capturedBitmap only needs to drop private, which probably suits a same-package caller. Which caller needs which member still needs a check against the callback classes. onDestroy, onPause and onResume become public. Widening an override from protected to public is legal. The onDestroy body that removes dotsRunnable and releases cameraController2 through d() stays as it is.

One naming edge I have to watch is the static isDestroyed(AgeCameraActivity). Activity already has an instance isDestroyed() with no arguments. A static method with a different parameter list is an overload, not a clash, so it compiles. Callers must pass the activity, though, or they silently get the framework's answer instead of our destroyed flag. setDotCount writes straight into the counter that dotsRunnable cycles through with dotCount % 3, so any value is tolerated.

The toast calls are the second problem. ToastUtils.c is an unclear name that the utility library doesn't provide. I'll switch to showShort, keeping the same text, for example "购买成功" in the pay-many dialog callback. The same swap is needed in the reward, pay and login-cancel callbacks. The login listener import also has to move to account.listener. Elsewhere there may be similar calls, such as the long toast in SaveActivity, and those need the same treatment.

To test this, I first need the project to compile with the listener classes. Beyond that, the test should pin down a few behaviours. A finished reward video leads to cartoon generation, and an unfinished one shows "未看完，不能获得奖励！". A successful save after payment toasts "购买成功" and rebinds the pay views on the given layer. A login cancel toasts "取消登录". After onDestroy, the handler no longer runs dotsRunnable, and the static isDestroyed reflects the activity's own flag.